The main-screen test helper carries its own copy of the test plumbing: registering a fresh user on the stub server and keeping the session the way RegisterFragment does, making a backend call through the app's HttpRequest, and a bounded wait that idles the main looper. The user-centre session and the ended-order fixture carry near-identical copies. Three copies drift apart and make every fix three edits. The main-screen tests should use the one shared stub-session helper instead of their own copies. They also need a simple way to wait for and inspect the next activity the app starts.

Today MainScreen has a static newUser() that does the whole job itself. It picks a random phone starting with "135" and asks the stub for a register SMS code through a local call(). It registers with the MD5 of phone plus "secret" and the code from StubServer.lastSmsCode, then writes ticket, login version and user id into both SettingUtil and CommonVar. call() wraps HttpRequest.executorAsyncRequest with an HttpCallBack that records the response or "fail", waits, and asserts the result is of the expected class. waitUntil() loops for up to 15000 ms. On each pass it asserts it has not timed out, idles the main looper for 100 ms and sleeps 10 ms. openInBeijing() relies on newUser() to have a logged-in user before the activity is built.

The same registration, login-keeping and HTTP wrapper also live in UserSession and EndedOrder. They are being pulled into one shared class in the tourist package. That class holds the stub start, a logged-out reset, seeded login, new-user registration taking a display name, call(), and a looper-idling wait. Once it exists, MainScreen's private copies are dead weight. Leaving them would keep a second registration path with a different phone prefix and no CommonVar reset. So I delete newUser() and call() here rather than keeping them as thin forwarders. Nothing in the main-screen tests needs a different signature.

openInBeijing() switches to StubSession.newUser("游客"). The old code named the user "游客" plus the phone's tail, so I pass that prefix. I should check that the shared newUser builds the name the same way, so anything reading the nickname on the main screen still matches. The shared version calls loggedOut() first. That starts the stub once and clears CommonVar, so the main screen never sees a previous test's ticket. That is a small gain over the old path. The phone prefix becomes "136". That shouldn't matter as long as nothing asserts on the prefix.

I keep waitUntil() as MainScreen's public name because many main-screen tests call it. I turn it into a one-line delegation to StubSession.idleUntil(what, 100, done), keeping the 100 ms idle step. I still need to confirm that idleUntil keeps a comparable overall deadline and the short real-time sleep. The comment on waitUntil notes that the order poll runs on a real-time 5 s timer, so a wait that only advances looper time would never see it fire. The class Javadoc should point at StubSession#newUser instead of describing the password inline.

I also add nextStarted(). It waits until the shadow application's getNextStartedActivity() returns an intent and hands that intent back. Tests that tap something on the main screen and expect another activity can then assert on the intent without writing their own polling loop. It reuses waitUntil, so the same timeout message style applies ("a started activity"). It consumes the intent it returns, so a caller checking two launches calls it twice.

The imports shrink to match. The JUnit asserts, Looper, Duration, Random, Md5Helper, the Api, HttpCallBack and HttpRequest classes, the register and SMS param and response types, and SettingUtil all go. StubSession comes in, and CommonVar stays for the other uses in this file. To verify, I run the existing main-screen tests unchanged. openInBeijing must still reach a logged-in main screen in 北京, and waits must still time out with the "timed out waiting for" style message. A test that triggers a navigation should show nextStarted returning the expected component.